The medical-record section binding in the visit detail screen doesn't behave correctly. Values handed to its content, indented, expanded, visible and title setters don't end up where the binding reads them, so the section shows stale or default state. Each setter should store its value in the field the binding actually uses, so the section reflects what callers set.

Today setContent, setIndented, setExpanded, setVisible and setTitle each assign to a plain-named field (content, indented, expanded, visible, title), then set their dirty bit (0x1L, 0x4L, 0x8L, 0x10L, 0x20L) and request a rebind. The fields this binding declares and reads while binding views are probably the m-prefixed ones: mContent, mIndented, mExpanded, mVisible, mTitle. If so, either the assignments don't compile or they write to fields the bind pass never reads. Either way, the dirty flag fires but the views get old or default values. The fix is to point each assignment at the m-prefixed field and leave the synchronized dirty-flag updates as they are.

I won't rename the fields to match the setters. The setters are overrides from the parent binding class, and that class and any callers probably depend on the current field names. Renaming them would spread the change, while only the assignment targets are wrong. I still need to check the setter that owns 0x2L and the executeBindings reads, to confirm they use the same m-prefixed names. Related binding implementations are being adjusted at the same time, so each one should be checked against its own base class rather than a single assumed convention. A test should set each of the five properties, run pending bindings, and check that the title and content text, the expanded and indented state, and the visibility all reflect the values set.